The photo-share conversation picker and the friend-recommend picker no longer line up with the base picker's hooks. Their overrides use names the base class does not declare, so the project does not build. Both pickers should plug into the shared share flow again, with consistent, descriptive hook names.

Today `ConversationPhotoShareActivity` overrides `initViews`, `getConversationList`, `getShareContent(DPConversation)`, `onShareSuccess` and `onSendError`. The base `BaseSelectConversationActivity` declares `setupViews`, `loadConversations`, `createShareContent`, `onConversationSelected` and `onBeforeSend`. `ConversationRecommendActivity` uses yet another set of names. With `@Override` on every one of them, nothing compiles. Even setting that aside, the search-layout click listener, the toast and the error handling would never be reached. The base names are also misleading: `onBeforeSend` actually runs after every message has been sent, and `onConversationSelected` is the failure callback.

I'll rename the base hooks to say what they do: `setupSearchLayout`, `getShareContent`, `onShareResult` and `showShareSuccessToast`, keeping `loadConversations`. Then I'll point both subclasses and the call sites in `ShareConfirmListener` at them. `getShareContent` takes no argument, because the photo picker ignored the conversation anyway and always returns `shareMessage`. The error-level-4 branch in `onShareResult` stays as it is. A test should check that a successful photo share shows "已分享", that a non-4 error level still reports it, and that the search layout gets its click listener.